The app is dropping the bundled `yads` library and other third-party tracking code, but `LibraryCallbackAdapter2` still builds `yads` view objects and forwards predicate checks to several `yads` helper classes. It also reads window insets through an accessor with an unclear name instead of the standard `WindowInsetsCompat.getInsets`. As a result the class cannot compile once those classes are gone. The adapter should no longer depend on the removed library. Its window-insets padding behaviour should stay the same. Any leftover path into the removed functionality should fail loudly rather than quietly returning a made-up answer.

Today `LibraryCallbackAdapter2` switches on `branch` and does different things per callback. The insets listener takes the system-bar and cutout insets (mask 135) through `IIl11lIIll(135)`. It pads the view with left, top, right and bottom and returns the insets unconsumed. The view-factory `a(ViewGroup, hf2, gf2)` returns an `ru1` for branch 23 and an `x53` for everything else. The `a(Object)` predicate unboxes a Long or Double and delegates to `ac1`, `aj1`, `ak1`, `ar0` or `c61` depending on the branch, with `c61` as the fallback. The `a(List)` predicate goes to `aj1` or `bg1`. All of these types live in the `yads` package being removed, so every one of those bodies has to go, together with their imports.

For the insets call, I switch to `getInsets(135)`, which the neighbouring listeners in other files are moving to as well. The mask and the padding order stay the same, so the behaviour is unchanged. For the three `yads`-backed methods I considered returning `false` or `null`. Those answers would let stale wiring keep running with wrong results, and a `null` `xl5` would probably just move the failure somewhere harder to trace. Throwing an `IllegalArgumentException` with "kind " plus the branch number makes any surviving caller obvious. I keep the `switch` with only a `default`, which leaves the shape of the other methods intact and leaves room for new branches.

The edge case that matters is that these methods used to have a default that always returned something. After this change, every call to the view factory or either predicate throws, whatever the branch. So I still need to check the rest of the project for places that create this adapter with the branch numbers these methods served (11–19, 21, 23, 28, and whatever reached the defaults), or that register it as a view factory or predicate. Those call sites probably belong to the same `yads` integration and should be removed with it. The remaining `yads` imports, such as `b31`, `bx4`, `gf2`, `hf2`, `if2` and `xl5`, still need checking against whatever keeps the interfaces alive.

A test should check that the insets listener pads the view with the mask-135 insets on all four sides and returns the same insets object. It should also check that calling either predicate or the factory throws `IllegalArgumentException` with a message that includes the branch number.